In the required-course caching code of MyStudyStore, the parameter carrying the paged study-unit result is named with a stray trailing "0", both in the doOnNext callback and in saveRequiredCourse. The name looks like a leftover artifact and makes the code harder to read and search. The wanted outcome is a clean, conventional parameter name in both places, with no change in behaviour.

Right now the doOnNext callback receives a PagerResultUserStudyUnitVo named pagerResultUserStudyUnitVo0. When page is 0 and the result is non-null, the callback passes it to saveRequiredCourse. That method uses the same odd name, null-checks it again, sets the did field from UCManagerUtil.getUserId(), and saves it through DbflowBrite. The trailing "0" carries no meaning, and it is unclear why it is there. It reads as if there might be a "1" somewhere, which confuses anyone following the caching path. I'll drop the suffix so the parameter is simply pagerResultUserStudyUnitVo in both places.

This is a pure rename of local parameters. The page == 0 guard, the null checks, the setDid call and the save all stay exactly as they are, and so does the scheduler chain. Each name is scoped to its own method, so the new name clashes with nothing, and no caller sees parameter names. Nothing else needs to change. Existing tests around caching the first page should still pass without edits, because behaviour is unchanged.